The work tab screen and the code that posts to it no longer compile against the current event bus API, which wants an explicit type argument on every channel lookup. The "appInBackground", "clearWork" and "search_in_page" subscriptions should build again. Clearing on a department switch or sort save, renaming through in-page search and the background signal must still reach the work screen as before.

Today the fragment subscribes to three channels with untyped `LiveEventBus.get(...)`. The APP_IN_BACKGROUND subscription is an empty `Observer {}`. The "clearWork" lambda clears `cardViewModels()` and `totalCardEntities()` and then calls `viewModel.init()`. The "search_in_page" lambda calls `removeByName` only for String payloads. Posters send a Boolean on "clearWork" (false after a department switch or sort save, true after submit), so the channel type must fit all of them. I'll type the lookups here as `get<Any>` rather than Boolean, keeping the `it is String` check. The application class now posts through `get<Boolean>`.

For the background channel I'll replace the empty lambda with a dedicated observer class built with an index and the fragment. I'll also register an observer of that kind on "clearWork", and a same-named one from another package, built with only the fragment, on "search_in_page", next to the inline lambdas. Their packages, `unnamed` and `app.work.viewmodel`, are unclear and need a look. So does whether they repeat the inline work, since each event would then be handled twice. A test should post false and true on "clearWork" and check that the lists are cleared and `init()` runs as intended. It should also check that a non-String "search_in_page" payload is ignored and that a background post does not disturb the screen.